In OptionsActivityTest, launching the activity under Robolectric initialises Firebase, and that default Firebase app stays registered for the rest of the process. Later tests in the same run then start from leftover Firebase state. Each test should leave no Firebase app behind, just as it already leaves no history states or trackers.

Right now one method carries both @Before and @After. It clears RoomHistoryStorage.loadedStates, TrackerRegistry.listeners and TrackerRegistry.errorHandler. It does nothing about FirebaseApp. App probably calls FirebaseApp.initializeApp when the activity launches, and the apps it registers are process-wide just like the trackers. A test that runs after this one can then find a default app already there, or fail when it tries to initialise one again. The fix is to delete every app returned by FirebaseApp.getApps(RuntimeEnvironment.getApplication()) during teardown. Going through the whole list also covers named apps, not only the default one.

I am also splitting the method in two. Deleting Firebase apps before this test would wipe out state that something else may have set up on purpose, and there is no reason to do it. So the @Before side only clears loadedStates. The @After side does the full cleanup of loaded states, trackers, error handler and Firebase apps. Each method gets its own comment that says what it resets. To confirm this works, a test that runs after this class should see FirebaseApp.getApps return an empty list, and it should be able to initialise Firebase without an error.